The playlist manager service is out of step with the rewritten playlist model. It still uses its own status type and the old loader and expander calls and fields. It needs to work against the new Playlist class and the status type that the playlist managers now share. Loading, expanding, saving, cancelling and status reporting must behave as they do today. Status names already stored in preferences must still read back correctly after an update, and other components must keep getting the same answers from readStatus and the isExpanding-style helpers.

Today the service tracks its work in a volatile `status` field of type `PlaylistStatus`. `setStatus` writes it to shared preferences, and `readStatus` turns it back into a value with `valueOf` on the stored name. The service asks `Playlist.PlaylistLoader` for `isPending`, `isRunning` and `isFailed`, reads `lastModified` and calls `build(this)`. The expand path copies `details`, `attributes`, `properties` and `options` from the current playlist onto the expander, then calls `withTracks(...).build()`. The rewritten Playlist class exposes none of these names, so this file has to move to the new vocabulary.

For status I am using the shared `LoadStatus` enum. Its doc describes it as the status of the playlist managers' work, so every manager should use the one type rather than each keeping a private copy. Keeping `PlaylistStatus` as a second enum would make the managers disagree about what they broadcast and store. The risky part is persistence. `readStatus` throws `IllegalArgumentException` if a stored name has no matching constant. `LoadStatus` contains every name this file uses, from UNKNOWN and LOADING through SAVED and ERROR_SAVING, so the swap only changes the type and values already on a device still parse. The enum's own comment forbids renaming constants, which keeps that true.

On the loader side, `hasFailed` replaces `isFailed`, `timestamp` replaces `lastModified` in the age calculation, and `getPlaylist(this)` replaces `build(this)`. The freshness rule stays the same: a `maxAge` of zero or less accepts any age, a negative age counts as stale, and only a fresh result is built and marked FRESH. In `onDestroy`, the "still working" test for the loader becomes `isLoading() || isSaving()` and for the expander `isPreparing() || isExpanding()`. I should check in the new Playlist that these predicates really cover the in-progress states that pending and running used to cover. If one is missed, a loader or expander would keep running after the service is destroyed. The `status != LoadStatus.SAVING` guard stays, because `savePlaylist` reuses the `loader` field and must not be cancelled mid-save.

For expanding, the fields carried over from the loaded playlist are now `title`, `author`, `description` and `artwork`. These are the four descriptive fields the new class defines next to `id` and `name`. Tracks are supplied through `addTracks` with the same four resource arrays. The existing comment, that only the tracks come from the resource arrays, still holds.

Other callers have to follow the same type. Anything that compares the result of `readStatus` or switches on it needs to use `LoadStatus`, and the other manager services and activities need to move to the new Playlist names as well. That is probably already happening next to this change, but any remaining `PlaylistStatus` references in the project still need a look before the old type can go.

A test should pin down several things. A status name stored before the update must still come back through `readStatus`. `isLoadingOrExpanding` and `isSavingOrExpanding` must give the same results as before. A load with a `maxAge` of 0, a file within `maxAge`, a file older than `maxAge`, and a future file time must end as FRESH, FRESH, STALE and STALE respectively, with a playlist built only in the fresh cases. An expansion must carry over title, author, description and artwork and end with EXPANDED. A cancelled expansion must end in CANCELLED_EXPANDING.